In the client cosmetics handler, two names no longer describe what the code does. The counter of screen changes is called as if it counted only closed screens, and its comment claims it also tracks the pause screen. The handler for the logged-in event is named like a setup hook. The behaviour is fine, but the misleading names make the selection-clearing logic hard to reason about, so they should be renamed to match.

The counter `guiClosedAmount` goes up on every screen event that reaches the end of the handler, whether a screen opens or closes. The clearing condition checks that `event.getGui()` is null, that the count is even and that `lastScreenWasPauseScreen` is set. The comment near the increment says the counter also tracks the pause screen, which is wrong: `lastScreenWasPauseScreen` is a separate field. I'll rename the counter to `guiChangedAmount`, update the clearing condition to use it and reword the comment to say it counts every change, opened or closed. The evenness check and the rest of the condition stay as they are.

The method `clientSetup` handles `ClientPlayerNetworkEvent.LoggedInEvent`. It loads the token and the local player's cosmetics, so `loggedInEvent` describes it better. It's registered with `@SubscribeEvent`, and the event bus probably dispatches by parameter type, not by method name. Still, I should search the project for any direct calls to `clientSetup` or reads of the counter before renaming. Both fields look private or event-driven, so nothing else should break. No behaviour changes, so a compile and a quick check that logging in still loads cosmetics is enough.